When the user stops a streaming chat reply and then asks something new, the stopped reply can resume and keep pushing text into its old listener. A stopped stream should stay silent for good, even after the next question starts and the stop state is reset.

Right now ChatRequester.request clears the static stopRequested and cancelled flags at the start of every call. The read loop in the old stream's onResponse only checks those flags, and so does its final onReply. So when a new ask arrives while a stopped stream is still being read, the flags reset to false and the old loop carries on. It keeps calling onReply on the abandoned listener and may even send a finished reply. The flags are shared state and cannot tell one call from another, so I need per-call state. Before the reset, if either flag is set, I cancel any running dispatcher call whose path ends in /chat_stream. Then every flag check also looks at call.isCanceled(). The non-successful-response branch should go through onFailure so it gets the same guard.

The test starts a long ask and stops it on the first chunk. From inside that callback it immediately starts a "Hello" ask, then waits for the second ask to end. After a short grace period it asserts that the first listener received exactly one chunk. This fixes the case where a resumed stream delivers more text or a final reply. The cancelled old call must also not surface onFailure, which is why that guard checks isCanceled too.